The config store needs to keep track of packages: items the site keeps for itself, such as KMZ files. It should be able to list, store and check for them, and back up KMZ files when the site is set to back up its server directories. Today Item cannot represent these records. A package's record may not have a path on the server until it is looked up, and its id and path may only be settled after the Item already exists.

Item is immutable today. itemID, itemName and pathOnServer are final, and fromJSONString reads all three keys with getString, so it requires every one of them. That suits uploaded items, which always carry a folder. A package record may be written before its path is known, though, and reading such a record back through fromJSONString with getString would probably fail on the missing "pathOnServer". The persistence layer's getAllPkgs reuses Item.fromJSONString on the package records, so the parse has to tolerate an absent path. I'll switch that key to optString with a null default, which leaves a missing path as null rather than an empty string. Whether toJSON then writes a null path back out, or omits the key, is worth checking against JSONObject.put's behaviour.

I also want to fill in the id and path on an existing Item once the package is looked up, instead of building a new one. So itemID and pathOnServer lose final and get setters, while itemName stays final. I could have added a separate package class, but packages are stored under the same JSON keys and the store methods already take Item. The class comment should mention the missing path. A test should round-trip a record with no "pathOnServer" and check that getPathOnServer returns null. It should also check that setters followed by toJSON write the new values.